The path-editing command classes report precondition checks and failures through inconsistent App helpers. Some use the cryptic App.a and App.g, others App.assertTrue and App.error. Reading the command history code means remembering which opaque name does what. These calls should use one readable, consistent pair of names for "check this holds" and "log this failure" across all of these commands, with behaviour left as it is.

In RemoveAndBreakEdgeCommand, apply and undo both start by asserting that path is non-null and that path.getParent2() is a PaintablePath. They do this through App.a, and then cast. When tryRemoveSegment or commitRemove returns false, the command writes a "Command History" message through App.g and still calls commitChanges. Sibling commands such as SplitEdgeCommand use the same one-letter names. CommandItemPathEdgeTo, CommandPathOpen and CommandPathEdgePenTo use App.assertTrue and App.error for the same roles. The problem is naming, not logic. One-letter helpers hide intent, and two spellings for one idea invite mistakes. I am settling on App.check for the precondition and App.log for the failure message, applied across every command that uses these helpers.

I keep the checks as calls into App rather than swapping to Java's assert keyword. That keyword is off unless enabled, which would quietly change whether a bad parent fails before the cast. I also keep failures as messages rather than exceptions, because the comments say a false result is logged and the changes are still committed. The message strings and call order stay identical. App itself must expose check and log with the semantics of the old helpers. Leftover callers of a, g, assertTrue or error elsewhere still need a look before any old name goes away. Tests should confirm that a failed tryRemoveSegment still reaches commitChanges and emits the same text, and that a non-PaintablePath parent still trips the check.